The option-binding code in the quiz answer adapter keeps a second, identical local copy of the view holder only so the two click listeners can reach it. The duplicate name adds noise and makes readers wonder whether the two references could ever differ. I want the listeners to use the one view holder directly so the binding code is easier to read. Tapping an option must behave exactly as it does now: toggle its check state, swap the background image, and add or remove the cached answer.

When an option row is bound, the code casts or obtains `viewHolder`, sets the option text, assigns the same object to `finalViewHolder`, and then sets the tag. Two anonymous `OnClickListener`s each read `infoListBean.isCheck()`. If the option is checked, they set `ivOption`'s background to `kaoshi_bj_answer_a`, clear the flag and call `AppQuestData.removeAnswer` on the cached list. Otherwise they set the background to `kaoshi_bj_answer_b`, set the flag and build a new `QuestAnswerBean`. The alias exists only to satisfy the rule that anonymous classes may capture only final locals. Both names point to the same holder, so the alias has no effect on behaviour.

I plan to drop the alias and refer to `viewHolder` inside both listeners. The main thing to check first is how `viewHolder` is declared earlier in the method. It must be declared `final` or be effectively final: assigned once and never reassigned anywhere in the method, including inside any branch that picks a holder type. It also needs a source level of Java 8 or later for the effectively-final capture to compile. If it is reassigned, I would mark the single declaration `final` rather than keep a second name. Renaming the other way, keeping only `finalViewHolder`, would leave an awkward name on every earlier use. Recycling behaviour does not change, because the listener captured the same holder instance before.

The project must still compile. Beyond that, a quick check should confirm that tapping an unchecked option shows the `_b` background and adds an answer to the cached list. Tapping it again should show the `_a` background and remove that answer. Both listeners should behave identically.